On the derivative pages the price-change line shows the wrong arrow: a fall appears with the up arrow and a rise with the down arrow, though the colour looks right. A fall should show red with the down arrow, and a rise green with the up arrow.

`ScripSearchHelper.setChangeColor` takes `close` and then `previousClose`. The derivative pages probably pass the previous close first and the current price second, so the values arrive swapped. The colour branches are also inverted: `close > previousClose` paints red, and `close < previousClose` paints the `feedGreenStyle` theme colour. The two mistakes cancel for the colour, so a fall still comes out red. The arrows are chosen correctly for the order the method expects, so with swapped values a fall gets `arrow_up`.

I could change each caller's argument order. Instead I swap the declared parameters to `previousClose`, `close` to match how the pages pass them, and put the colours back on their proper branches. The first branch, which hides the arrow, and the NaN behaviour described in the comment are left alone. Any caller that already passes `close` first would now be wrong, so I still need to check every call site. A test should pass 110 then 100 (a fall) and confirm the red text colour and the `arrow_dowm` drawable.